The input fields on the housing loan screen have numbered or misleading names such as rateInput2, rateInput3, principalInput and fundInput. Nothing tells you which loan part a field belongs to, so the listeners and watchers for the fund and commercial parts are hard to read and easy to mix up. The fields should be renamed after the loan part and value they hold. Behaviour must not change.

CommercialRateFocusListener works on activity.rateInput3. When the field gains focus it dismisses the popups, strips separators with NumberFormatUtil.removeSeparators, writes the plain text back and moves the caret to the end. When the field loses focus it runs formatAmount on any non-empty text. The logic is fine. The trouble is that the name "rateInput3" does not say that this is the commercial loan rate, while the class name does. I am renaming the field on the activity to commercialRateInput instead of only adding comments, because every listener uses these fields and a clear name fixes all of them at once. The same pass renames rateInput2 to fundRateInput, principalInput to fundAmountInput and fundInput to commercialAmountInput.

In this class only the references and the Javadoc change. The field declaration on HousingLoanActivity and its findViewById wiring still need a look to confirm the new names. CommercialRateTextWatcher also has to follow, and its local "term" becomes rateTemp. The amount listeners' locals become amountTemp. A test should check that the commercial rate field still strips separators on focus, leaves the caret at the end and formats non-empty text on blur, and that an empty field stays empty.